The horizontal list with over-scroll pull and snap-to-item misbehaves whenever it has padding of its own. After a pull at either end, the top, bottom and opposite-side padding are wiped to zero, and the bounce-back does not return to the padding set in the layout. Snapping also fires too eagerly: any leftward scroll triggers it, a snap can fire on later scrolls long after a fling has finished, and a cancelled touch leaves the view thinking a finger is still down. The view should keep its configured padding and snap only at the intended moments.

The view tracks three pieces of gesture state: `touching`, `dragging` and `smoothScrolling`. In `onScrolled`, once the finger is up and `dragging` is set, it snaps when `dx < 20`. Because `dx` is signed, any leftward scroll passes that check, however fast. So a fast fling to the left snaps on its first callback instead of when it slows down. The check should compare the size of the step with `Math.abs(dx)`, so that both directions snap only on a small step.

`dragging` is set when settling starts and is never cleared. After the first fling, every later scroll with the finger up can count as the tail of a fling and trigger a snap. I clear it in the branch that runs when scrolling goes idle, which is where the code already calls `snapToNearestItem`. That branch still snaps once, and later stray scrolls do not. Separately, `ACTION_CANCEL` animates back but leaves `touching` as it was. If the parent steals the gesture, `touching` probably stays true, and `onScrolled` will not snap, nor will the idle branch animate back. I reset it at the start of that case, as I expect the up case already does.

The padding bugs come from mixing absolute and relative values. `setLeftPadding` and `setRightPadding` call `setPadding(overOffset, 0, 0, 0)` and `setPadding(0, 0, overOffset, 0)`, which wipe the top, bottom and opposite side. I keep `overOffset` as a pull measured on top of the initial padding. The pulled side becomes `overOffset` plus its initial padding, the other side is put back to its initial padding, and top and bottom are read back with `getPaddingTop` and `getPaddingBottom`.

`animateBack` already computes `currentPadding` relative to the initial padding, but its `finalPadding` is the absolute initial padding. Each posted step then passes the relative `temp` to `setPadding` as if it were absolute. With non-zero initial padding, the loop probably aims at the wrong target and writes values that are too small. Making it relative throughout, with `finalPadding` at 0 and the matching initial padding added when each step is applied, keeps a single frame of reference. I prefer this to making everything absolute because the pull functions and `hasOverOffset` already think in terms of the extra offset.

There are edge cases. The side is still chosen again by `isAtStart()` when each posted step runs. If the list's position changes mid-animation, the other side could be written, but it now gets its initial padding plus the step rather than a bare value. With zero initial padding, the behaviour should match today's. The class comment and the comment above `setLeftPadding` describe the old behaviour and need updating.

Tests should set distinct non-zero padding on all four sides, pull past either end, release, and check that all four sides end at their original values and top and bottom never change. They should also check that a fast leftward fling does not snap on its first large step, that a scroll after the list has gone idle does not snap without a new fling, and that after a cancel event `touching` is false and the bounce-back still runs.